The feature-video screen's player data source factory is written against unreadable short names like j_2.a_2, a() and d_2. Nobody can tell that it builds an asset-backed data source for ExoPlayer. It should use the real ExoPlayer types and method names so the playback path can be read and maintained.

Today PlayerFactoryProvider implements j_2.a_2, and its a() returns a fresh d.e.a.c.M0.d_2 bound to FeatureVideoActivity. From how the activity uses it, I can tell what it is: it is passed as the first argument of the progressive media source factory, next to an extractors factory. So it is ExoPlayer's DataSource.Factory, and d_2 is AssetDataSource. The activity and the insets and remote-config listeners are being moved to real library names at the same time. If this class keeps the short names, it will no longer match the DataSource.Factory that ProgressiveMediaSource.Factory expects.

I'll implement DataSource.Factory, override createDataSource(), and return new AssetDataSource(activity). The behaviour stays the same: nothing is cached, and every call builds a new source with the activity as its context. I'll keep the Intrinsics null check and the unused DEFAULT_INDEX read as they are. A test should check that createDataSource returns an AssetDataSource, and a new instance on each call.